Deleting a waiting-list entry can report success when it has actually failed. If the request breaks before the server answers, the user still gets the success path with no result instead of an error. A failed delete should show the server error so the user knows it did not go through.

In DeleteWaitingList, `code` starts at 200 and only changes once a response status is read. When the request throws an IOException or JSONException, the catch only logs and `jsonObject` stays null. If that happens before a status is read, `code` is still 200, and onPostExecute probably takes the success branch: it dismisses the dialog and shows the success message even though nothing was deleted. The root cause is the optimistic default. I am fixing the same pattern in DeleteReservation and SetReservationLiveOnlineLesson.

I will leave `code` at the int default of 0, so "no status was read" means a non-200 result and the server error is shown. Zeroing it in the catch, as DeleteReservation does, is the other option. The difference is that the default alone keeps a status that was already read when parsing fails afterwards. So a 200 followed by a body failure still reaches onPostExecute with a null `jsonObject`. I still need to check whether that branch can handle null. It also needs checking whether the error branch reads `jsonObject` without a null guard, the way SetReservationLiveOnlineLesson now guards its "title" lookup.

A test should make the connection fail before any status arrives and assert that the error dialog appears, not the success one.